In the patient recipe list, quantity edits misbehave when the list is in edit mode and rows get recycled. The quantity field of a reused row can change other items, and one keystroke can set off the change callback several times. Each row's quantity field should only update its own item, and fire once per edit.

In AdapterHomePatientRecipe, the bind code sets tvSpecNumber's text from item.num. When isEdit is on, it also adds a new TextWatcher to the field, and nothing ever takes that watcher off. A recycled view keeps every watcher from its earlier binds. Since the old watchers probably still close over their earlier items, typing in a row can write into those items. Each one also calls onSpecNumberChange, so a single edit fires the callback once per stale watcher. It is also worse that setText runs while those old watchers are still attached, because they see the text of the new item.

My fix is to keep the current watcher in tvSpecNumber.tag. At the start of each bind I check whether the tag holds a TextWatcher, remove it if so, and clear the tag, all before setText runs. When isEdit is true I attach the new watcher and save it back into the tag. I keep the tag approach over a field on the holder because it leaves the holder type as it is. A test should bind one holder to two different items with isEdit on, type into the field, and check that only the second item's num changes and that onSpecNumberChange fires once. It should also check that after rebinding with isEdit off, no watcher is left on the field.